The cart content lambda is hard to read. Its constructors, its bridge invoke and its typed invoke use parameter names like i, i2, function0, obj and obj2. A reader cannot tell which int is the variant and which selects the branch. They also cannot tell that the second invoke argument is the Compose changed-flags value. The skip checks in each branch mask that value, so the meaning matters. I want descriptive parameter names throughout this class so the branch logic can be followed without tracing assignments. Behaviour must stay exactly the same.

Right now CartContentLambda has two constructors. The synthetic one takes (User, Function0, int i, int i2) and stores i2 into classId and i into $variant. The other takes (Function0, int i, User), fixes classId to 2 and stores i as $variant. The bridge invoke(Object, Object) casts obj to Composer and obj2 to Number and forwards them. The typed invoke(Composer, int i) then switches on classId. In case 0, case 1 and the default branch it tests whether (i & 11) == 2 to decide skipping. Nothing is broken. The problem is that a bare i in those masks hides that it is the changed bitmask.

I will rename parameters only. The constructor arguments become onClick, variant and classId, the bridge arguments become composerObj and changedObj, and the typed int becomes changed. That lines up with the field names ($onClick, $variant, classId) and with the changed naming already used for this value elsewhere. The same renaming is going into BalanceHeaderContent, ListItemMapper and AddProductAction, and keeping the vocabulary shared across them is the point. I won't touch the field names, the branch bodies or the mask constants. Restructuring the switch or replacing the magic numbers could alter behaviour, and I want none of that here. In the synthetic constructor I have to keep the argument order as it is: variant before classId. Every call site passes positionally, so swapping them would silently break dispatch.

I need to double-check a few things. The constructor parameter named classId must assign through this.classId, otherwise it assigns to itself. Every occurrence of i inside the typed invoke must become changed, with none missed in branches I'm not editing directly. A test only needs to confirm that each classId still renders its branch and that a changed value with (changed & 11) == 2 still skips when the composer allows it.